The shared static helpers are scattered. Some live on the image request builder, some on the general utility class, and one cache-wrapping helper sits in its own class. The image loader and its callers now target the consolidated helper API and renamed members, so they need to follow it to compile. Callers of the request builder must now use setPlaceholder(int) and setErrorImage(int) instead of transform and placeholder.

Right now ImageLoader picks its hash algorithm from MessageDigests.Algorithm.SHA1. Its RequestBuilder exposes transform(int w), which puts loader.config.createTransformer(w) into args slot 1, and placeholder(int drawableId). The builder's final step fills slot 1 with BaseBitmapTransformer.Default.INSTANCE when it is empty, then calls loader.display. The constructor wraps the cache with Caches.wrap before handing it to the CachedAsyncLoader superclass with a limit of 48. Elsewhere the helpers move off RequestBuilder onto FoodsUtils: orNeverCancelled, applyGravity, queryLongStatement and others. orEmptyCache becomes the helper for caches, and JsonUtil switches to orNeverCancelled for its Cancellable argument. So this file has to point at the same homes. That means MessageDigests.DigestAlgorithm, FoodsUtils.orEmptyCache(cache) in the super call, and loader.execute in place of display.

The builder methods are public, so renaming them to setPlaceholder and setErrorImage breaks every caller. All call sites need a look and an update. Their bodies stay as they are. setPlaceholder still installs a transformer in slot 1, so the name and the behaviour no longer line up well, and that is worth a follow-up. I keep the null check on string and the default-transformer fallback unchanged. A test should check a few things. Building a request without calling setPlaceholder should still reach execute with the default transformer in slot 1. setPlaceholder(w) should put the configured transformer there. A null cache passed to the constructor should probably still give the loader a usable empty cache.